Pressing Finish in the MiiNePort_PConfigWizard throws a ClassCastException when the active window's selection is not a structured one, for example text selected in an editor. Finish should instead treat this as "no project found": write nothing and keep the wizard open.

In performFinish, the code takes the selection from the active window's ISelectionService. It casts it straight to StructuredSelection and calls getFirstElement. The comment says this assumes the selection is structured. A TextSelection from an editor breaks that assumption, and the cast throws instead of going down the path that already handles a non-IResource element by yielding no project. I'll check the type with an instanceof test against the IStructuredSelection interface rather than the concrete StructuredSelection class, since other structured selection types implement only the interface. When the check fails, the element becomes null. The existing instanceof IResource branch then does the rest, so nothing downstream changes. A null selection also gives null, because instanceof is false for null.

A test should mock PlatformUI so the workbench returns a TextSelection. It should then assert that performFinish returns false without throwing, which probably also means no file gets written. The comment and the import need updating to match.